Co-op online rounds currently end by dropping every player straight back to the menu after the summary. The host has no way to choose whether the team's escape gets published. The friends badge also shows zero, because the social counts are read under keys the server doesn't send. We want players to continue in the room after a round. The host should be asked whether to publish the team's escape, and the friend-request count should show correctly.

Today BooleanCallback's kind 19, the round summary, calls OnlineMenuKt.leaveRoomToMenu. That ends the online session after every round, which doesn't fit a co-op room meant to continue. I plan to route 19 to a new after-round step in OnlineMenuKt. Leaving the room outright probably moves to the quit answer in GamePlay. I also add kind 21 for the host's yes/no on publishing the team score. It arrives as an Integer, and I read 0 as "yes", which means the first option. I have to check that the dialog orders its options that way. The class comment's list of kinds needs 21 added too.

The social payload handler reads "requests" and "unread". The server's fields are probably "friend_requests" and "new_messages", so both numbers come out as zero. I keep storing requests into roomState.unreadCount, guarded by the null check, and only fix the keys. A test should check three things. The friend-request count shows after a request arrives. The summary no longer drops the player to the main menu. The host's answer of 0 publishes the score and any other answer does not.